The click and callback handlers in the learning and SCORM player screens still return the unclearly named `o.t` type and its `o.t.a` value, not Kotlin's standard `Unit`. Callers and readers have to guess what that type means. These handlers should return `kotlin.Unit` consistently, and their behaviour should not change.

Right now `MapNavigationClick` implements `l<View, o.t>`. Its `a(View)` builds a geo search intent for the location and restricts it to the Google Maps package. It starts the intent from the item holder's view context and returns `o.t.a`. A null view goes through `Intrinsics.checkNotNullParameter` and throws. The return value is only a placeholder meaning "no result", but the name `o.t` does not say that. `kotlin.Unit` with `Unit.INSTANCE` states the intent directly.

I will swap the generic argument, the return type of `a`, and the returned value, and import `kotlin.Unit`. I won't touch the intent construction or the null handling. The same swap has to happen in the sibling handlers too: `LearnHomeOpenClick`, `FinishOnClick`, `AssignmentSelectHandler`, `OnViewClickAction`, `QueuedStatusHandler`, and the `o.c0.b.a` implementations `NoOpAction`, `BackPressedAction` and `ReloadAction`. That keeps the callback signatures uniform wherever these objects are passed. Anything that compares a result against `o.t.a` or declares parameters as `l<?, o.t>` probably needs a look as well. A test should check that `a` returns `Unit.INSTANCE` for a non-null view and still throws for null.